In IntervalGate, the field holding the PreferenceStore is called `context`, and the stored timestamp is called `postNextClean`. Both names are misleading. Rename them so they say what they hold, leaving behaviour unchanged, so the gating logic is easy to follow.

IntervalGate wraps a PreferenceStore but keeps it in a field named `context`. That shadows the meaning of the Android `Context` the constructor takes, and it makes `context.getString(key)` look like a Context lookup. isIntervalElapsed reads a stored string and parses it to a long, treating an empty string as 0. It compares that value with the current time. If the value is less than or equal to now, it stores now plus the interval and returns true. The `postNextClean` name ties this generic gate to one caller's purpose, cleaning posts. I will rename the field to `preferences` and the locals to `nextDueStr` and `nextDue`. That keeps the method generic without changing its logic.

This is a pure rename inside the class, so nothing outside the class depends on these names. The constructor keeps its `context` parameter, which is now unambiguous. Existing tests, if any, should still pass. Useful tests would check three things: an empty key counts as elapsed, a second call within the interval returns false, and the `<=` boundary holds.